Some helpers in ViewUtils carry redundant local aliases. playAnimatorsTogether copies its parameters into locals that add nothing, and the array-trimming path stores its result in a temporary only to return it. Remove this noise so the code reads directly, with behaviour left unchanged.

In playAnimatorsTogether, runAnimators and animators are plain aliases of animatorSet and list. The function scans the list for the latest end time, inserts a 0-to-0 dummy ValueAnimator at index 0 with that duration, and calls playTogether. Because the aliases point at the same objects, using the parameters directly changes nothing. The caller's list still grows by one, as the existing comment says. In the trimming branch further down, the trimmed local exists only to be returned, so returning Arrays.copyOf(result, count) directly is equivalent. The same kind of cleanup is going into sibling classes, such as the padding and stroke-width temporaries in MaterialButtonHelper, so this keeps the style consistent.

I am not restructuring the logic. For example, I am not copying the list to avoid mutating the caller's list, because callers may rely on that mutation. A test should confirm that the list gains a dummy at index 0 whose duration equals the maximum of startDelay plus duration across the animators, and that the trimmed array has length count.